In ConditionChecker, a few names are unclear. The constructor's ScreenSequence parameter is called scr, and the result flag in compare is called tru. They should read as what they are, to match the sequence/chapter naming used elsewhere, and behaviour must stay exactly the same.

ConditionChecker's constructor takes a short[] script and a ScreenSequence named scr. It stores the script and gets the GameScreen instance. The private compare method sets a boolean named tru to false. It then switches on op, with 0 meaning equal, 1 meaning greater than and 2 meaning less than. If the test holds it sets the flag to true, and it returns the flag. Any other op gives false. The only trouble is readability. "tru" reads like a typo or a constant rather than the outcome of the comparison. "scr" hides that it is a sequence, and nearby code is moving to sequence/chapter wording, such as writeSequence and writeChapter in SaveData.

I will rename the parameter to sequence and the flag to result. I will not fold the switch into direct returns, because the aim is names only and the logic should stay as it is. Both names are local to the method, so no callers change. Still, the rest of the constructor body needs a look to confirm nothing else refers to the old name scr. A test should pin compare's truth table for ops 0, 1, 2 and for an unknown op, which must return false.